The code that writes users to the database goes through unreadable short names, such as j8.f_2.a().b(...).r(...), and imports listener types from a local database package. Call sites and tests should use the standard Firebase Realtime Database API instead, so the code can be read and maintained.

Right now ValueCallback imports DataSnapshot, DatabaseError and ValueEventListener from a package called database. When a user has no status, it writes the new user map with j8.f_2.a().b("keytwo_users").r(phone).setValue(user). From the way it is used, a() probably returns the database instance, b() a reference, and r() a child. Those names tell a reader nothing. Other files make the same calls, including SubmitClickListener, SearchActivity, MainActivity and several tests, so all of them have to move to the same API together. Otherwise the listener types will no longer match.

In this file I swap the imports for the com.google.firebase.database classes and write the call as FirebaseDatabase.getInstance().getReference("keytwo_users").child(phone). The setValue(user) call and the NotificationParams success listener stay exactly as they are, so behavior should not change. I don't add a wrapper helper, because a plain Firebase call is the clearest form. A test should confirm that a user with no status ends up at keytwo_users/<phone> with status "unpaid", today's date and day "0".